On the Greek numeric keyboard, the 9 key is labelled "9 wxyz", a Latin label left over from the Latin layout. Pressing it already cycles through Greek letters chi, psi and omega. The label should show those Greek letters so users can see what the key types.

In the Greek numeric layout, each KeyboardKey gets a display label and an array of characters to cycle through. Keys 7 and 8 have labels built from their Greek letters, such as "7 \u03C0\u03C1\u03C3\u03C2". Key 9 still has the label "9 wxyz", even though its character array is \u03C7, \u03C8, \u03C9, \u03CE and 9. So only the label is wrong, and what the key types is already correct.

The fix is to change that one label to "9 \u03C7\u03C8\u03C9". That follows the 8 key, which lists \u03C4\u03C5\u03C6 but leaves the accented and extra forms out of its label. The character array and the width of 40 stay as they are. The other keys in this layout may still have Latin labels, so they need a look too. A test should check that the label of the 9 key matches its Greek letters and that the characters it cycles through are unchanged.